In the fund request fragment, the local variables holding the key sets of the bank and branch maps are named `s` and `s1`. These names say nothing about their contents and make the spinner-population code harder to read and maintain. They should carry descriptive names, and behaviour must not change.

Two spots build spinner adapters from a map's key set. The first loops over `array`, putting each row's first element as key and its second as value into `bankHashmap`. It then takes `bankHashmap.keySet()` into `s`, copies that into the `ArrayList` `keyset`, and, if the map is non-empty, builds `adapter`. The second fills `branchHashmap` from `branch_address` to `id`. Inside its size check it takes the key set into `s1`, copies it into `branchset`, and sets `branchadapter` on `bank_branch_spinner`. The keys are the human-readable bank and branch labels, so `bankNames` and `branchNames` describe them well.

I'm limiting this to renaming the two `Set` locals. Renaming `keyset` and `branchset` too, or folding the `Set` into the `ArrayList` constructor call, would be reasonable, but it widens the edit for little gain. Both variables are used only on the line that follows them, so nothing else needs updating. This is a pure rename, so existing spinner behaviour is the only thing to confirm.